The event action response model marks its fields with unclear annotations from a `meta` package, `a_2` and `c_2`. Our other network models want Gson's standard exposure and field-naming annotations instead. The model should map the same JSON keys through Gson's own annotations, so serialization is readable and consistent across the codebase.

EventActionResponse has six public fields: action, messageType, payload, actorUUID, contentUUID and containerUUID. Each carries `@a_2` and `@c_2("…")`, imported from `meta`. By their placement and arguments these look like an expose marker and a serialized-name marker. The JSON keys are "action", "message_type", "payload", "actor_uuid", "content_uuid" and "container_uuid". I am swapping each pair for Gson's `@Expose` and `@SerializedName` with the same key strings and changing the two imports to match. Field names, types and order stay untouched. The same swap is happening in UserInfoResponse, UserMutesResponse, BanResponse and UserResponse, and the new ChatResponse already uses the Gson annotations.

The real risk is a typo in a key string, because a wrong name silently leaves that field null. A round-trip test should pin this down. It would deserialize a sample JSON with all six snake_case keys and assert that every field is filled in. Then it would serialize the object back and check the keys. If the Gson instance is built to include only exposed fields, the test should use that configuration, which still needs a look. Any remaining `meta.a_2`/`meta.c_2` imports elsewhere should also be checked before retiring that package.